The course reminder helper passes bare integers like 11, 12, 13, 14, 3, 5 and 7 to java.util.Calendar's set, add and get calls, and compares the day of week against 1. Anyone reading or changing the reminder-time, semester-end-date or week/day computations has to memorize Calendar's field numbering to know what is going on, and a wrong digit would silently shift reminders. The wanted outcome is that these calls say which calendar field they touch, with behavior left exactly as it is today.

Today CourseRemindUtils computes a reminder timestamp by parsing hour and minute from a split string, then calling calendar.set with 11, 12, 13 and 14 and calendar.add with 12 for the reminder offset. The end-of-term helper finds the Monday, then adds to field 3 for weeks and field 5 for days. The week/day lookup reads field 7 and treats a value of 1 as Sunday, mapping it to 7 and otherwise subtracting one. All of these are Calendar field indices: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, WEEK_OF_YEAR, DAY_OF_MONTH and DAY_OF_WEEK, with SUNDAY equal to 1. The problem is purely readability and the risk of a typo going unnoticed.

I'll swap each literal for the matching named constant on Calendar. They are compile-time constants with the same values, so the bytecode and behavior stay identical; no arithmetic changes. I considered moving to java.time, but that would change how the Monday lookup and millisecond difference work and risks edge cases around time zones and DST, which is out of scope. A subtle point: 11 is HOUR_OF_DAY (24-hour), not HOUR (10), which matters since parsed hours like 14 must not be read as 12-hour; and 5 is DAY_OF_MONTH rather than DAY_OF_YEAR, though add behaves the same for both.

Nothing else should need to change, assuming Calendar is already imported; I should check the import list. A test should pin that a "08:30" start with a given reminder offset yields the same millis as before, that the end date is six days after the Monday of the last week, and that a Sunday maps to day 7 while Monday maps to 1.